Several Robolectric test classes repeat the same setup. Each one builds the splash screen and waits for it to hand over to the news list. Several fill in the login form field by field and press the button. Several measure and lay out the window's decor view by hand at a phone size. Some also keep private copies of a helper that reads the texts of a list's rows. These copies have begun to drift apart, and every new test copies them again. The tests should share one way of starting the app, logging in and laying out a screen, so each test shows only what it checks.

Right now WritingNewsTest's logIn builds SplashActivity with Robolectric, waits up to 20000 ms for a started activity, and then takes the NewsListActivity. It opens the login screen from the mynews menu item and sets user_name and login_password on the EditTexts by hand before clicking btn_login. Its rowsAfter measures the decor view at exactly 1080 by 4000 and lays it out. AdminScreensTest, EpaperTest and HallsAndMembersTest repeat the same splash startup, login typing and decor-view layout, with EpaperTest using a 720 width. AdminScreensTest and EpaperTest also each define their own texts(list, id).

The cause is plain duplication. Nothing in the harness covers "start the app", "type credentials into the login screen" or "lay out an activity at this size". I'm putting the app-specific steps in AppHost: startUp returns the splash once it has moved on, enter fills and submits the login form, and logIn and openNews are the wider flows the other tests use. Generic view work goes into AndroidHost: layout(activity, width, height), texts, and shownTexts. Package-level test helpers fit the same split between the host and the app, so I'm not adding a base test class.

In WritingNewsTest I keep the steps that differ from the admin path in the test itself. The login is reached through mynews, not logout. After submitting, the test waits for the login screen to start the next activity, not for it to finish, and then takes the NewsListActivity. So it calls enter, not the whole logIn flow. The layout size stays at 1080 by 4000, so the rows seen after a reload don't change. The SplashActivity import is no longer needed.

The existing tests are the check. Logging in as a reporter should still land on the news list. rowsAfter should still find every heading with the same sizes. The admin and e-paper tests should pass unchanged now that they use the shared helpers.